Our JSON model classes, such as ScaleData with its nested DetailsBean and RateOfBurnFatBean, plus many request bodies and entities, mark their wire names with an annotation called `c_2` from a package named `wc`. Nobody can tell what that annotation is, and it is unclear whether Gson reads it at all. Please have these fields use Gson's standard field-naming annotation, keeping every JSON key exactly as it is today. This matters because server responses and request bodies must keep mapping to the same fields, and the models should be readable and build against the library we actually use.

Today every serialized field in ScaleData, DetailsBean and RateOfBurnFatBean carries `@c_2("...")`, imported from `wc.c_2`. The string inside matches the JSON key the server uses: "code", "msg", "details", "rateOfBurnFat", "min", "max", and the long run of body-composition keys like "ratioOfSubcutaneousFatRange" and "weightOfSkeletalMuscle". The class logic, the getters and setters, and the Javadoc notes on types are independent of the annotation. Those notes cover `weight` as a double, the int/Float mismatch for `bmr` and `levelOfVisceralFat`, and null elements in the Float range lists.

The problem is the annotation itself. `c_2` is an unclear name in an unclear package. I cannot see from these classes whether Gson recognizes it. If it does not, Gson probably falls back to plain field names. That happens to line up for every ScaleData key, because they are camelCase and equal to the field names. It would break elsewhere, though. DomainEntity's `mAsia` needs "asia", NoteEntity needs "note_day" and "profile_id", PdfReportBody needs "utc_offset", and WeighingSummaryEntity needs "weighing-days". The intent clearly is Gson's `@SerializedName`, so I want to say that directly.

I am swapping the annotation one for one and keeping the exact string values. There are two other routes I could take. One is to drop the annotations in ScaleData, since its field names already equal the keys. The other is a global FieldNamingStrategy on the Gson instance. I am rejecting both. Dropping annotations makes the mapping depend on field names, so a later rename would silently break parsing. A naming policy cannot express the hyphenated "weighing-days" or the `m` prefix in DomainEntity. Per-field `@SerializedName` with unchanged strings is mechanical and easy to review. It also keeps any `value = "..."` forms, as in MemberInvitationBody, ArticleExtra and UserExtra, which `@SerializedName` accepts.

Edge cases are mostly about not altering keys by accident. I will not "fix" "weighing-days" to snake_case, since the server presumably sends it that way. RateOfBurnFatBean's "min" and "max" must stay as they are. The nested types DetailsBean, RateOfBurnFatBean and DeviceInfo must keep resolving through their own annotated fields. This change leaves behaviour that depends on field types untouched. Primitive defaults still read 0 when a key is absent, and a null inside a `List<Float>` still throws when unboxed.

This is a project-wide sweep, not a single-file edit. ConfigEntity, UpdateRelationBody, CurrentWeightEntity, VoiceSettingBody, PayBody, MemberInvitationBody, UserExtra, DomainEntity, NoteResultEntity, ArticleExtra, NoteEntity, PdfReportBody, WeighingSummaryEntity, S3Token and CommentBody all need the same replacement, and there are probably more. After the sweep I still need to search for any remaining `wc.c_2` import. I also need to check whether the `wc` package can then be deleted, and confirm that Gson is a direct dependency of this module rather than only a transitive one. If a ProGuard or R8 configuration keeps fields by the old annotation, it needs a look too.

A test should pin the mapping itself. Deserialize a sample ScaleData JSON and assert the results. `code` and `msg` should come through. `details.rateOfBurnFat` should give the right min and max. A float field such as `weightOfSkeletalMuscle` and an int such as `bmr` should land correctly. A range list should parse to the expected values. I would add round-trip checks for the non-camelCase cases: "weighing-days", "note_day", "asia" into `mAsia`, and "utc_offset". Serializing a request body such as PdfReportBody should emit exactly the snake_case keys.